In the collected diary books list, a failed load-more request replaces the whole list with the error view, even though earlier pages loaded fine. The page counter also stays advanced, so a retry skips a page. Load-more failures should show an inline retry at the list footer, and a first-page failure should still show the error view. Separately, the "don't load more if the first page doesn't fill the screen" check is not taking effect.

Today `showError` always calls `emptyView.showError()`, no matter which page failed. When `pageIndex` is above 1, the list already has content, so switching to the error view is wrong. The counter was probably incremented before the request, so it needs to step back. In that case I decrement `pageIndex` and call `adapter.loadMoreFail()`, which lets the adapter's footer offer a retry of the same page. The empty view stays reserved for a first-page failure. I should check that `pageIndex` really starts at 1 and is bumped before each load-more, because that is what makes the decrement correct.

On the first page, `disableLoadMoreIfNotFullPage` runs before `setEnableLoadMore(true)`, so the enable call probably undoes it. Swapping the order lets the not-full-page check have the last word. Tests should pin down that a failure on page two keeps the list, shows the load-more failure state and retries the same page. They should also check that a short first page does not trigger load-more.